Each screen built on the shared fragment bases already hands its own binding inflater to the base class, yet everywhere it touches `contentBinding` it still has to cast it back to that binding type (`WebContentBinding?`, `ViewBrazeMessageInboxBinding?`, `SearchListBinding?` and so on). The casts are noisy, repeated dozens of times, and unchecked, so a mismatch surfaces only as a runtime crash. The binding should come back already typed for each fragment. Every screen should read its own binding directly and keep the current null handling and behaviour.

In this web view fragment, every access to the view binding goes through `contentBinding as WebContentBinding?`. That includes the toolbar setup near `resolvePageUrl`, the reload branch for request code 2, both `loadUrl` branches for external and token URLs, `onViewCreated`'s background and settings setup, the custom-view show and hide callbacks, `onReceivedTitle`, `applyForceDark`, and the back-handling path that checks `contentFrame` visibility. The fragment is declared as `WebViewFragmentBase(WebContentBinding::inflate)`, so the concrete type is already known where the base is built. The base simply doesn't carry that type through to `contentBinding`, and each use site repeats it by hand.

The cause sits in the base classes: the binding they expose is typed more loosely than the inflater they receive. I'm probably making the base generic over the binding type so that `contentBinding` comes back as the subclass's binding, still nullable. Once that is in place, every cast here becomes redundant and I can drop it. I'd rather fix the type at its source than keep the casts or add a typed getter in each fragment. MfaFragment already has a `binding` getter that is just a cast, and copying that pattern into every fragment would only move the same unchecked cast somewhere else.

The same cleanup has to happen wherever these bases are used. MfaFragment's `binding` getter can return `contentBinding` directly. The messaging extension `showStillNeedHelp` can use `contentBinding?.searchInput` and no longer needs the `SearchListBinding` import. BrazeMessageInboxFragment's flow collectors, `refreshCardList` and `setupToolbar` lose their casts. EnvFragment's `binding?.apply` drops its cast too. Other subclasses of the changed bases probably need a look as well, so the compiler's redundant-cast warnings should guide the sweep.

The nullability and safe calls must stay exactly as they are. The binding can still be null before the view exists or after it is destroyed, and code like the Braze collectors and the web chrome callbacks can run at those times. So every `?.` stays, and a null binding still means nothing happens.

A few smart casts rely on local values. In `applyForceDark`, `binding != null` lets `binding.webView.settings` be used directly. In the back path, `binding?.contentFrame?.visibility == View.VISIBLE` smart-casts `binding` for the following `binding.webView?.evaluateJavascript`. Both still work because `binding` stays a local `val`, now just inferred without a cast. `onReceivedTitle` reads `contentBinding` twice on one line, but both reads are safe calls, so that needs no smart cast. If `contentBinding` is an open or custom-getter property, I keep the local-variable pattern rather than relying on smart casts of the property itself.

There's no behaviour to change here, so what a test should pin down is that nothing moved. The project must compile with the casts gone, which proves the types line up. A fragment-level check would confirm that the web view still gets its settings (JavaScript enabled, text zoom of 100) and that the reload request still reaches the web view. Calls made while the binding is null, such as the reload branch or title updates after view destruction, should still be quiet no-ops and not crash. For the Braze inbox, a flow emission with no binding should still change nothing, as its comment describes.